Several test classes each carry their own private copy of the helper that opens a screen through ActivitySwitcher.startFragment into NaviActivity, plus text-based click helpers, and the copies have drifted. The tests should share one consistent way to open screens and click, so their behaviour matches the app.

In MoneyJobsTest there is a private static open(cls, bundle). It clears the application's next-started activities, calls ActivitySwitcher.startFragment, builds a NaviActivity from the started intent, settles and returns it. RecordJobsTest, GroupJobsTest and AccountJobsTest each define their own variant. AccountJobsTest's version builds the NaviActivity intent by hand rather than going through ActivitySwitcher, and GroupJobsTest returns a plain Activity. RecordJobsTest's click matches text exactly and clicks the TextView itself, while GroupJobsTest's click matches a substring and climbs to the nearest view with click listeners. I am moving open, click and find into AppTest as protected statics and deleting the copies.

Because the MoneyJobsTest copy and the new shared version have the same body, this file only needs its private method dropped so calls resolve to the inherited one. Its Application, Bundle and ActivitySwitcher imports may now go unused and need a look. Elsewhere, the behaviour does change. The file that statically imported AccountJobsTest.open now gets the startFragment route. RecordJobsTest's clicks now match by substring. Those tests should be rerun to check that the screens they reach and the rows they click are still the right ones.